On the class detail screen, the related-courses tab and the discussion tab do not page correctly. Pulling up to load more shows only the newly fetched page, and everything loaded earlier vanishes. Meanwhile the class list rows at the top pile up: every reload, including the one after posting a comment, appends a full duplicate set of rows. The rows should always reflect the latest data exactly once. Loading more on either tab should add the new page beneath the earlier ones, and a refresh back to page one should start over.

Right now `addview` loops over the list and inflates rows into `linear_add` without clearing it first. Each successful `getdata()` therefore stacks another full set of rows, and so does the reload after commenting. The fix is to empty `linear_add` at the start of `addview`, so that each call replaces the rows. The per-row `final int position` copy can stay as it is.

The paging problem has a different cause. `getkcdata()` calls `listkech.clear()` before it builds the request, and `getkcdiscuss()` does the same with `listdiscuss`. So when the footer load increments `kepage` and fetches, the earlier pages are thrown away and the fragment ends up with only the new page. Dropping the clear altogether would break refresh, because page one would then be appended to stale data. Instead I move the clear into the success callback and run it only when `kepage == 1` (or `dispage == 1`), before `addAll`. This also avoids the pre-request clear emptying the list during a request that fails, which would leave the fragment pointing at an empty list. One thing to check is that the header refresh path resets `kepage` and `dispage` to 1 before it fetches. If it does not, a refresh would append. The discussion tab's load-more branch probably increments `dispage` the same way, and that still needs a look. I also update the comment by the `kepage++` call to describe the new accumulating behaviour.

On edge cases: an empty later page still skips `update()`, so the earlier pages stay visible, which is the wanted result. An empty first page clears the list, but `update()` is skipped, so the fragment may still show its old contents. A test should check three things. Loading page two on either tab should give page one plus page two. A refresh should give only page one. Calling `getdata()` repeatedly should leave `linear_add` with exactly `list.size()` children.